On a logarithmic axis whose data is all positive, the value range can start above the smallest data value. For example, with data running from 1 to 100 the lowest point falls below the axis and is not shown. The automatic range should always keep positive data in view on a log axis, whether max is fixed or not.

In adjustValueRegion, when min is not fixed, min is first widened by extensionRegion times the span, and then that widened value is passed to adjustMin as originalMin. For a log scale, adjustMin repairs a non-positive min based on originalMin. If originalMin <= 0 and max > 0, it sets min to max/10. Widening often pushes a small positive data min below zero. For data from 1 to 100 at 0.1, min becomes -8.9, so the data is wrongly treated as reaching zero or below. The axis then starts at 10 and cuts off real points. The comment there already says callers pass in the extended min, which is exactly the problem.

I will record the data's own min at the start of adjustValueRegion, before any widening, and pass that to adjustMin in both the fixed-max branch and the free branch. The widened min still goes through rounding as before. Only the log fallback decision changes: positive data now probably takes the remaining else case in adjustMin, which I still need to check. The branch where both ends are fixed is untouched. I will update the adjustMin comment to match. A test should show positive data on a log axis with the lowest point inside the range, with and without a fixed max.